Several vehicle UI test classes each carry their own private copies of the same helpers: a recursive find-view-by-text, a picker-wheel lookup, and a "press OK on the latest dialog" routine. The copies are identical and drift-prone. The tests should instead share one version of each helper from the common test base, so new tests can reuse them and behaviour stays consistent.

Right now VehicleListTest, VehicleEditTest and VehicleSearchAndScanTest each define a private static find(View, String) that walks the view tree and returns the first TextView whose text matches exactly. Two of them also define wheel(tag), which looks up a NumberPicker by tag on the latest dialog's decor view, and ok(), which clicks the AlertDialog's positive button and idles the main looper. The bodies are copy-pasted. Most callers pass the activity's decor view, but VehicleSearchAndScanTest passes a specific ViewGroup for the "识别" button. So the shared text lookup needs two forms: one taking a root View and one taking an Activity that starts from its window's decor view.

I'll put byText, wheel and confirm on AppTestBase and delete the local copies. I'm renaming ok to confirm because it reads better as "press 确定". Then I'll drop the imports the deletions leave unused: View, ViewGroup and Toast in VehicleListTest, and the dialog, looper and picker imports in the others. The base class gains the AlertDialog, DialogInterface and NumberPicker imports. Behaviour must stay identical: it is still a depth-first, exact-text match that returns null when nothing matches. So the existing add-vehicle flow assertions, such as the list size and the first vehicle number after submitting, should keep passing unchanged. They are the check that nothing regressed.